The time helpers in TimeUtil use local variable and parameter names that misstate their units. In getChatTime, the "now minus timestamp" difference is named timeDiffSecs even though it holds milliseconds, and a comment has to warn readers about that. The derived minute, hour and day counts carry the same misleading "Secs" prefix, and compareTimeMin uses the opaque names mes1 and mes2. The names should state their real units so the code can be read without the warning comment. Behaviour and output strings must stay exactly as they are.

In getChatTime the first value computed is now minus timesamp. It comes straight from System.currentTimeMillis(), so it is in milliseconds, yet it is called timeDiffSecs, and there is a comment whose only job is to say the name is wrong. The counts derived from it, timeDiffSecs_Minute, timeDiffSecs_Hour and timeDiffSecs_Day, are minutes, hours and days, and the "Secs" prefix on them suggests a unit none of them has. The private formatTimeString repeats the pattern in its parameters. compareTimeMin divides both times by 60000 into minutes since the epoch, but calls the results mes1 and mes2, and it is unclear what that means.

I want names that state units instead of a comment that explains them. The millisecond difference becomes timeDiffMillis, which lets the warning comment go. The derived counts become timeDiffMinutes, timeDiffHours and timeDiffDays, and formatTimeString takes parameters with the same names, so the call reads straight across. In compareTimeMin, mes1 becomes lastMinutes because it comes from lastTime, and mes2 becomes minutes because it comes from time. The subtraction then reads as minutes - lastMinutes, in the same order and with the same sign as before.

I am deliberately not touching the logic, even though the nested conditions in getChatTime are more elaborate than they need to be. The check that timeDiffMinutes is not 0 and the check that timeDiffHours is not 0 are both implied by the comparisons that surround them. Flattening them is tempting, but it would turn a pure rename into something reviewers have to reason about. I also keep a few things exactly as they are:
- the ternary that shows 1 minute when the difference rounds to 0;
- the else branch for a zero or future difference;
- the more-than-30-days switch to a yyyy-MM-dd date;
- the isShowTag prefix;
- the existing explanatory comments other than the one about seconds.

The changes elsewhere in the project are similar tidy-ups: dropping redundant findViewById casts, using HttpURLConnection.HTTP_OK, and using named BarrageView constants. None of them touch these helpers. The renamed parameters in formatTimeString are private, so no callers need updating. I'd still grep for other uses of getChatTime and compareTimeMin, though their public signatures don't change anyway.

A test should pin down the current output around each boundary, using a controllable or relative "now":
- a difference of a few seconds gives "1分钟前", and a future timestamp gives the same;
- 90 minutes gives "1小时前";
- 3000 minutes gives "2天前";
- a difference of 31 days or more gives the formatted date.

For compareTimeMin, the test should check that 10:59 to 11:01 gives 2 and that times an hour apart give 60, which confirms the sign did not flip during the rename.